The view models call notifyPropertyChanged with hard-coded numeric binding ids, such as 433 for topik and 28 for bahasan in ItemKartuBimbinganViewModel. Those numbers are generated and shift whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, a setter redraws the wrong binding or none at all, and the compiler never complains. Each setter should notify its own property in a way that stays correct when the generated ids change, so list items and screens refresh reliably.

Right now each setter in ItemKartuBimbinganViewModel stores its field and then passes a literal to notifyPropertyChanged. The literals are 433 for topik, 28 for bahasan, 35 for bimbinganke, 426 for tgl, 475 for valid and 97 for dosenpembimbing. The class's own comment admits the weakness: each literal must match the property's binding id, or another binding gets redrawn or none does. These numbers come from the generated BR class, and the data binding processor assigns them as it sees fit. Adding any @Bindable property anywhere can renumber the list, so every literal in the project is probably wrong already or will be soon.

I'll import id.co.ralrovan.edlink.BR and reference the named constants, BR.topik, BR.bahasan and so on. That way a renamed or missing property fails at compile time instead of silently misbehaving. Keeping the numbers and adding comments or a test that checks them would still break on every regeneration, so the named fields are the only lasting fix. The constant names must match the bindable names. For the boolean isValid getter, the property is probably valid, so BR.valid is right. The same pattern shows up in other view models, in both Java and Kotlin: title, keyword, email, password, empty, schedule, showSlider and others. I'll convert all of them together, and I'll keep the comments that quote a number, such as the one mentioning 106 or 383.

A useful test sets each property on an observed instance and asserts that the callback receives the matching BR field for that property.